The mobile data tile and the other control-center toggles use androidx's ContextCompat only to register their broadcast receivers. We want them to use the platform Context API directly, so this code no longer depends on androidx.core. Registration should stay exported, and the icons should keep updating.

MobileDataToggle registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The icon refreshes only when that receiver reacts to connectivity broadcasts, so the exported registration must carry over exactly. I'll cast this.context to Context, call its own three-argument registerReceiver, and pass Context.RECEIVER_EXPORTED. The ContextCompat import then goes away. I'm not wrapping the call in a local helper: every sibling tile (Bluetooth, airplane mode, Wi-Fi, the ringer and location switches, the ring seek bar) gets the same direct call, so the pattern stays uniform.

One edge case needs checking. The flags overload of Context.registerReceiver does not exist on every API level, and ContextCompat used to cover the gap. I still need to look at the project's minSdk to confirm the direct call is valid everywhere the launcher runs. A test should confirm the receiver registers without throwing on recent Android versions, and that a connectivity broadcast still flips the tile icon.